The assignment detail screen keeps its own detail-only state (detail actions, a detail mode and a separate detail state) while other screens describe their top bar through the shared ScreenState and TopBarState. Because of this, the detail screen's edit action and its school link live apart from the common screen state. The detail screen should publish its edit action and link through the same shared screen state as other screens, with an edit icon available there. Its current behaviour must stay the same: an edit action that opens editing, and a link taken from the assignment's school.

Today the constructor of AssignmentDetailViewModel does two things before anything collects. It seeds assignmentState with an AssignmentDetailUiState built from an AssignmentFilters of nulls (mask 15). It then runs a compare-and-set loop on uiState. That loop installs a DetailActions carrying the edit label, DetailMode.EDIT and an ActionRunner bound to onClickEdit, using DetailState.copy with mask 32766. Bit 0 of that mask is clear, so the actions are replaced. Bit 1 is set, so the link is kept. The suspend lambda does the mirror update. When an assignment arrives, it writes the school link with mask 32765, which keeps the actions and replaces only the url.

I want the same updates against the shared state instead. The view model reads its screenState. ScreenState gains a url and a copy that follows the same bit layout: bit 0 keeps the top bar and bit 1 keeps the url. This lets both loops keep their masks and their retry shape unchanged. I keep the compare-and-set loops rather than plain assignments. The link collector and the assignment collector write concurrently, and each must leave the other's field intact. The edit action becomes a TopBarState with an edit icon added to TopBarIcon. It starts with actionsVisible false, and probably the link-state branch turns it on later. The initial assignment also changes to a default model.Assignment, because the lambda now writes model.Assignment into assignmentState, and the seed should match that type. The assignee loop moves to school.model.AssignmentAssignee alongside it.

Ordering matters. assignmentState must exist before the top-bar update and before any collector runs, and the lazily created dependency is first read later in the constructor. A test should pin down several things. After construction, the screen state's top bar has the edit icon and label, a click calls onClickEdit, and the url is untouched. After an assignment loads, the url comes from its school, or stays null when there is no school or link, and the top bar is kept. Other screens that use ScreenState still need a look for the new field.